BleManager's public method for stopping a scan is named stopScan2, and nothing about its behaviour explains the "2". It sits beside startScan and startScanForService and is called from several Kotlin equipment and scanner classes. It should be called stopScan so the scanning API reads consistently and callers are not left wondering whether another variant exists.

stopScan2 stops the scan only while the adapter is enabled and always clears filters, so it is safe to call at any time. That is why startScan and startScanForService call it first to reset state, and why shutdown calls it inside its try/catch. The odd suffix is unclear, and no other scan-stopping method appears beside it, so a plain rename to stopScan is the right fix. A deprecated alias would only keep the confusing name alive. The body stays untouched.

Because the method is public and final, every caller has to be renamed at the same time or the build breaks. Inside BleManager that means startScan, startScanForService and shutdown. On the Kotlin side it means BluetoothDiscoveryEquipment, BluetoothEquipment and BleEquipmentScanner, in their performScan, start and refresh methods. A project-wide search should confirm nothing else still refers to stopScan2. There is no behaviour change to test, so a successful compile and the existing scan tests are enough.